The MiGu video card provider has fallen behind the rest of the assistant codebase. It still refers to manager callback interfaces, a data-service cache field, a request method, a response-callback hook, a logging call, a device-id helper and an analytics-SDK entry point by names the project no longer uses. Other cards and the express code have already moved to the current names. The card needs to match them so it builds again and keeps its behaviour: show cached video data at once, refresh from the network, and react to network changes.

The provider caches a MiGuVideoCardCache taken from the data service in onCreate. It renders the cached bean or a no-data view, and fetches a fresh MiGuVideoCardBean through RequestManager2 when the network is up. An inner NetworkStateListener triggers a refetch when connectivity returns. It also starts a statistics SDK with the context, a configuration string, an app id and key, a device id and the package name. The class is wired in through two callback interfaces: a suggestion callback on the provider itself, and a bool callback on the network listener. Both are currently qualified by NotificationManager and BookingManager.

The problem is that almost every external name this class touches is out of step with the current API. The other callers make this clear. ExpressBindPhoneManager and ExpressSetting now call PhoneUtils.getDeviceId rather than getDeviceId2. ExpressSetting's ResponseCallback overrides onError, not onFailed. WeatherCardProvider logs with AssistantLog.debug. RequestManager2 methods are being named after their endpoints, such as getCityWeatherByLbs and queryExpressByMailNoOnline. So this provider's requestMiGuVideo, onFailed, AssistantLog.log, getDeviceId2, the miGuVideoCache field and the two manager-qualified interfaces all need the current equivalents: getMiGuVideoCard, onError, debug, getDeviceId, miGuVideoCardCache, SuggestionManager.SuggestionCallback and SwitchManager.BoolCallback. The analytics initialisation call should go through the SDK's AnaliticsSdk.initWithPname entry point. It keeps the same argument list and leaves the configuration string, id and key untouched.

I am keeping this a pure rename. The alternative the code hints at is adapters or deprecated shims that keep the old names alive. That would leave two vocabularies in the project while the other files are moving off the old one. The callback interfaces are the same shapes under new owners: onBoolChanged(boolean) keeps its signature, and the suggestion callback methods should need no body changes. The logic stays exactly as it is. That covers the isNetworkAvailable check before requesting, the cache-or-placeholder branch and the visibility/no-data conditions in the network listener.

One edge case deserves care. onFailed carries @Override, so with the wrong name it fails to compile rather than silently never running. Renaming it to onError restores the error path. I will leave the Log.w text "onFailed" inside it as it is, since only the method name has to match the interface. The device id passed to the SDK now comes from getDeviceId. That is the same helper the express binding code now uses, so the value should be consistent across features, though what getDeviceId returns compared with the old helper still needs a look. The rx.c.e anonymous functions and their a(...) methods are unclear names. They are not part of this rename, so I leave them.

Beyond this file, ServiceLocator's data service must expose miGuVideoCardCache. RequestManager2 must expose getMiGuVideoCard with the same scheduler-plus-callback parameters. SwitchManager and SuggestionManager must declare the interfaces this class now implements. I should check those declarations rather than assume them. Anything else still referencing the old names probably needs the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. A failed request invokes onError and leaves the current view in place. A successful response is rendered. When no network is available no request is issued, and once the bool callback reports availability while the card is visible and previously empty, a fetch happens. Initialising the SDK should be exercised at least once, so that the new entry point accepts the same argument order.